Saving XML configuration files is unreliable in several ways. A `#@fileSync` seen in one file stays in force for every later file. Linked copies on this host whose link files name each other are saved over and over. Syncing a remote copy replaces the caller's loaded tree, and link failures are silently ignored. Grid columns annotated with a data type or format but no header crash the read. Saving an edit that holds fewer properties than the file fails, and annotations can be duplicated or mangled. XML saves should behave predictably, and failures should be reported to the caller.

Several faults in the XML reader need fixing together. `fileSync` is static, and `read` never resets it. Once any parsed comment holds `#@fileSync`, every later save, by any instance, treats its file as whole-file sync. I want `read` to clear it first, so the flag reflects only the file just read. The INI reader needs the same reset. In `getInputChannel`, the retry loop polls with a plain `tryLock()`, which asks for an exclusive lock. On a channel opened for reading that probably throws rather than waits. The loop should poll for the same shared lock as the first attempt.

The linked-copy path in `updatePropOnOthNodes` has three problems. First, for a remote entry it calls `read(destFilePath, ...)` on this instance. That replaces the tree and `dc` the caller loaded, so later entries and later saves act on the downloaded copy. A fresh reader per remote copy keeps this instance intact. Second, for a local entry it calls `save` on itself. If two `.lnk` files name each other, the saves recurse without end. I considered comparing against the original path only, which the code already does, but it cannot stop A→B→A chains. So I'll pass one set of already-saved paths down to child readers. Each path is saved once, and the field stays null on a caller's own reader. Third, errors vanish: an `IOException` is only printed, and the catch-all builds an `SCException` and drops it. Both should propagate and fail the save. `getRemoteFilePath` also never closes its `BufferedReader`, so I'll use try-with-resources there.

In `remoteSave`, the value is taken as `temp.substring(0, temp.lastIndexOf("~|"))`. In that branch no sync flag follows the value, so `lastIndexOf` is probably -1 and the substring throws, or it cuts the value short. The value should be the rest of the line. In the list-based save, `modifiedPropIter.next()` sits inside the loop over the file's properties. The modified iterator advances once per file property, so keys go out of step. When the edit holds fewer properties than the tree, it runs out. The `next()` belongs in the outer loop. Both grid branches set the column count from `colValues.size()`, but `colValues` gets one entry per row. The count should be `tokens.length`. The INI reader has the same mistake.

Parsing `#@dataType=(n)` or `#@format=(n)` before any header creates a `GridColumn[]` whose slots are null, and `columns[colIndex - 1]` then throws. I'll fill the array with fresh `GridColumn`s when it is created, in both places and in the INI reader too. An unset column should then read back with the default data type, and the tests expect 0.

Two comment-handling loops delete from `commentStore` going forward from `commentIndex`. Each removal shifts the list, so every other entry survives, and leftover annotations get written again. Deleting from the end down to `commentIndex` removes them all. In the grid serialisation, the `#@dataType=` line is appended with no separator before it, and a separator is added after when set. I'll move the separator ahead of the annotation and drop the trailing one, so the annotation starts on its own line.

Tests should cover the following cases. A read of a `#@fileSync` file must not make a later file's save write that marker. Grid columns with only a data type or format must read and save. A list save whose edit lacks a property must still update the right keys. After a save, an annotation like `#@dataType=ALPHA` must appear exactly once. Mutually linked local files are worth a test too, if the fixtures allow it.